If the dirt scan fails with an exception in its background thread, the panel's controls are never restored, so the user is stuck with a disabled UI and has to restart. Controls should come back whether the scan finishes normally or fails.

Right now ScanThread.run builds a FindDirtTool from panel.getTool(), calls scanTables with panel.config and the listener, and then calls panel.resetControls. The class comment even admits that a thrown exception skips that last step. Any runtime failure inside scanTables, or in building FindDirtTool, unwinds past resetControls, and the panel stays in its scanning state with no way back.

I'll wrap the tool creation and the scan in a try with resetControls in a finally block, and update the class comment to match. I'm not catching the exception. It keeps propagating to the thread's uncaught handler as before, and catching it here would hide it without giving me a sensible place to report it. One thing still needs a look: resetControls runs on this worker thread, not the event thread. That was already true, but whether it should hand off to the event thread is worth checking. A test should make scanTables throw and then assert that resetControls was still called.